The notification code in TimerNotifier is full of bare integers: the bits OR'd into Notification.defaults on pre-Oreo devices, the channel importance levels, the audio usage, and the ringtone type. Nobody reading it can tell what 1, 2, 4, 5 or importance 2 versus 4 mean without looking them up, which makes the sound, vibration and light handling hard to review or change. The values should be expressed as the platform's named constants. Runtime behavior must stay exactly the same, and readers should see the intent at a glance.

Right now the pre-O branch builds the notification's defaults by OR-ing 1, 2 and 4 for sound, vibration and lights. createChannel starts importance at 2 and raises it to 4 when playSound is set, builds AudioAttributes with setUsage(5), and asks RingtoneManager.getDefaultUri(2) for the channel sound. Every one of these numbers is an Android framework constant written out by value. It works, but it hides meaning. For example, a reader can't tell that 2 means importance LOW in one place and vibrate or a notification ringtone in others.

The fix is a pure readability change. I swap each literal for its named constant: Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS; NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH; AudioAttributes.USAGE_NOTIFICATION; and RingtoneManager.TYPE_NOTIFICATION. These are compile-time constants with the same values, so the compiled behavior is identical. I keep the structure as it is, including the sdk checks and the early return, so nothing but naming moves. The getSystemService("notification") string could also become Context.NOTIFICATION_SERVICE, but I leave it for now to keep the scope to the numeric literals.

No other file needs changing, and the imports for Notification, NotificationManager, AudioAttributes and RingtoneManager are presumably already there because the classes are used. Since this is behavior-preserving, a test should just confirm that the channel importance is LOW without sound and HIGH with it. It should also confirm that the pre-O defaults bits match the sound, vibration and light flags.